The CMS template data models and the factory base class now use shorter property names, so the ad template factory no longer matches them and breaks the build. Update it to the current names so ads keep loading exactly as they did before.

Right now AdTemplateDataFactory reads adListValue on AdListData, templateData.moduleData in needsParsing, and pageInfo.subjectList when it builds the AdParam. Those names are probably what no longer resolve. The sibling factories, such as the exam remind, mock exam, real exam and question ones, are moving from pageInfo to page in the same way. So I rename the uses here to adList, templateData.module and page. I don't add compatibility aliases on the models. They would keep two names for each field alive, and the other factories are already moving to the new names.

Not every suffix goes. templateData.module still exposes adListValue, moduleConfig keeps getAdsenseIdValue, and subject items keep subjectIdValue here, so I leave those alone. The behavior must not change. An empty ad list still gives null. An adsense id of 0 still skips the request. A Failure still gives null. A test should check those three cases and that the page subject ids reach AdParam.